The home feed view holders still call the shared helpers by their old method names. This covers loading the cover image, opening the daily sign page, reading dimension and color resources, and setting colors on the title tag view. The helpers now expose a unified set of names, and the callers in this holder and its sibling holders need to follow them. Every screen must look and behave exactly as before: the same cover image options, the same "限免" tag and colors, and the same navigation with the day's date when the user taps through.

Right now this holder loads the cover with `GlideHelper.loadImage`, passing a `RequestOptions` with no animation, center crop and an EDEDED color placeholder. Its three tap paths each log `trackIdeaMoreClick` and then call `TodaySignActivity.launch(context, todayBean.getDate())`. `bindTag` always passes "1", so the tag always shows "限免". It styles the tag with `ResourceUtils.getDimension` plus the setters `setTagBackgroundColors` and `setTitleTextColors`. The sibling holders use the same kinds of calls under other names: `loadTransformedImage`, `displayDrawableWithTarget` and `getColor`.

The helpers and the tag view are moving to one consistent naming scheme. Image loading goes through `displayDrawable`, with or without an explicit target. The sign page opens through `start`. Resource lookups use the `getDimension2` and `getColor2` forms. The tag view uses `setTagBgColors` and `setTitleColors`. The old names probably no longer resolve, so each caller has to switch. I could ask for the old names to stay as deprecated aliases, but that leaves two spellings for every operation. I would rather move every call site at once so there is only one way to do each thing.

The main risk is quiet behavior drift behind a rename. For the cover I keep exactly the same `RequestOptions` chain, so crop and placeholder stay identical. I need to check that the four-argument `displayDrawable` overload behaves like the old `loadImage` and does not, for example, attach a different target. For `bindTag` I need to confirm that `getDimension2` returns the same unit and type that `setTagCornerRadius` and `setTagPadding` expect. Another holder uses `getDimensionPixelSize2` for the same padding, so the two might differ in rounding. `TodaySignActivity.start` should take the same context and date string as `launch` did.

The other holders need the same treatment: `SingleViewHolder`, `HomeSingleViewHolder`, `LastUpdateViewHolder` and `ListenItemHolder`. Further call sites beyond those probably exist, and I'll search the project for every remaining use of the old names so nothing is left pointing at them. The tag color values and the "限免" text stay untouched. The `Log.v` of the background image URL stays as it is.

A test should pin down what the user sees. The cover request uses center crop with the EDEDED placeholder. `bindTag("1", title)` sets "限免" and the article title, along with the same background, tag text and title color pairs. Each click path fires `trackIdeaMoreClick` with the content id and opens the sign activity with `todayBean.getDate()` as its date extra.